In the product area, saving a new product from the form does not go through the same path the first version of the app used for creating products. Edits already use that app's selected-product update callback, but a new product is sent as a bare CreateProduct intent on the view model. The product categories and equipment areas have the same gap. New items made from these forms should be created the way the first version creates them, so that a new product lands in its chosen category and appears in the list afterward, just as edits return to their detail page.

Today ProductArea's form wires onCreate to viewModel.handleIntent(CreateProduct(it)), guarded by isSaving. onUpdate goes through a remembered ActionDispatcher(16, viewModel, ...), the callback that updates the selected product. So the form saves through two different mechanisms. Creation skips whatever that first-version callback does around the intent, and the gap is probably the reason a freshly created product might not show up in the list the way the DataLoadLambda return flow expects.

I will match the update path. I will remember a create callback keyed on viewModel, a CacheRowMapper<app.api.CreateProductRequest, Unit>(viewModel, 26), and call it from onCreate. The isSaving guard stays in place so a double tap still sends only one save. The CacheRowMapper index is unclear from its name alone, so I will pin it by testing rather than by guessing. With that change the CreateProduct import is no longer needed, so I will drop it. I will update the comment so it describes both callbacks. The create callback only needs viewModel in its key, because it does not touch stateHolder the way the update dispatcher does. ProductCategoryArea (index 27, CreateProductCategoryRequest) and EquipmentArea (index 22) get the same treatment, and ProductCategoryArea's old CreateCategory import goes too.

The tests should drive creation through the UI instead of seeding data through the API. For categories, the test taps "Tambah Kategori", types the code and name, saves, and waits for the form to close and "Kimia" to be listed. It then reads the id back from the server. For products, the test fills in the name and code, picks the category that was made after the area opened, saves, and checks that the list shows the product. It also asserts that the stored category_id equals the created category's id. The equipment double-tap test should still show that exactly one machine is made.